The all-video screen does not build. Its background load of the device's video list is written against short names under `io.a` (`w`, `x`, `z`) and against a `Schedulers.b()` call, none of which match the RxJava 2 library the rest of the file already uses. The call that resets the conversion dialog to "nothing selected" also uses a method name that does not fit the dialog. The screen should compile again and keep its behaviour: load videos off the main thread, show them on the main thread, and hide the loading view when loading ends.

In `initData`, the code builds a one-shot load with `w.a(new z<List<MusicInfo>>…)`. The emitter method is `a(x<…>)`, and it is chained through `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())`, `.a(new Action…)` and `.a(new Consumer…)`. Meanwhile the file already imports `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Action`. The `io.a` names and `Schedulers.b()` are unclear and do not resolve against that library.

Reading the chain by intent, it maps directly onto RxJava 2's `Single`:
- `Single.create` takes a `SingleOnSubscribe` whose `subscribe(SingleEmitter)` calls `onSuccess` with `AudioFileUtil.getVideoFiles`.
- The work runs on `Schedulers.io()`, and results are observed on `AndroidSchedulers.mainThread()`.
- The `Action` that sets `loadingView` to `GONE` belongs in `doFinally`.
- The result goes to `subscribe(Consumer)`.

I pick `doFinally` over `doOnSuccess` or `doAfterTerminate` because it also runs when the subscription is disposed. A load cancelled while the screen is torn down should still hide the spinner. The same translation is being applied in the search activity, so the two screens stay consistent.

In the conversion-dialog branch, `conversionDialog.selectFormat(null)` is meant to open the dialog with no choice preselected, per the comment. The dialog's setter for this is `setMusicInfo`, so I call `setMusicInfo(null)`. I still need to check in the dialog class that passing null really clears the selection rather than failing.

A test should confirm three things:
- The file compiles against RxJava 2.
- After the load, `sourceList` holds the video list and the loading view is gone.
- Opening the dialog shows no format preselected.